Parsing of the recommended buffer size frame in ID3v2 tags does not reliably yield every field in its body. Callers need the buffer size, the embedded info flag and the offset to the next tag. A body without the optional offset must still yield its flag.

The ID3v2 recommended buffer size body has a fixed layout. It starts with a 3-byte big-endian buffer size, then a 1-byte embedded info flag, then an optional 4-byte offset to the next tag. The current deserializeBody probably gets part of this wrong. It may read a field from the wrong position, leave one out, or depend on the full 8 bytes being present. I want to read each field at its own position relative to the offset the caller passes in. The trailing offset should be read only when the given length leaves room for it, so a 4-byte body still sets the flag.

Two edge cases matter. Bytes with the high bit set, such as 0xAB, 0xCD and 0xEF, must be masked so they are read as unsigned. The offset also has to come back as a long so a full 32-bit value fits. The test should pin down two things. The full 8-byte body should give buffer size 0x012345, flag 1 and offset 0xABCDEF. A 4-byte slice of the same bytes should still give flag 1.